The alphabet screen tests are brittle and repetitive. Each walk-through pins the tip to exact pixel positions beside the tapped card: below or above it, within a pixel, and overlapping it sideways. Layout details under the test runner are not what we are checking, and a small layout tweak breaks them. A separate test repeats the screen setup only to check that a second tap replaces the first tip. The suite should still show that the tapped card's tip appears alone with the right text and replaces any earlier one. It should do so with less duplication and no pixel geometry.

Today `assertTipBeside` in `AlphabetTest` does a lot. It idles, finds the tips under the root, and expects exactly one with the given text. Then it requires the tip to be shown with a positive height. It also works out the anchor's position relative to the root through `getLocationInWindow`. It asserts that the tip's Y sits at the anchor's bottom edge, or one tip-height above the anchor's top when `below` is false, within 1f. Finally it checks that the tip's X range overlaps the anchor's. The three screen tests call it with the card, the layout root (`alphaLayout`, `alphaLayout2`, or the Konglish root) and a below/above flag.

The geometry half is the problem. It ties the tests to how the layout measures under Robolectric, not to what the learner sees: a tap on a letter speaks its sound and shows its tip. Any margin or positioning change would break three tests that are really about behaviour. I want the helper to keep only the behavioural part: idle, exactly one tip under the root, and that tip carries the tapped card's text. I'll rename it `assertTip(text, root)` and drop the anchor and flag. The `assertTrue` import then has no users and goes.

The separate `aNewTapReplacesTheTipAndATapOnTheTipDismissesIt` test opens `Alphabet` again just to tap card 0, then card 5, and check that one tip remains. That setup already exists in the first walk-through. So there I'll tap card 0 and then card 2, with a short comment that the second tap replaces the first tap's tip. The "exactly one tip" check inside `assertTip` then covers replacement for free, as long as the first tap comes right before the second. The last spoken text and the language still come from card 2, so those assertions stay as they are.

The merged form loses one check: that tapping the tip itself dismisses it. Nothing in the new `assertTip` does that. I need to look at whether another test in the suite still clicks a tip and expects zero tips afterward. If none does, that behaviour goes untested, and that is a deliberate narrowing I should be aware of. The Konglish test still ends by asserting zero tips on `kongLayout` after a later tap, which is a different case and stays.

The same tidying runs through the neighbouring test classes. `PickersTest` and `ReviewScoreBonusTest` each carry a private `seed` helper, and both now import a shared `TestSupport.seed` instead. Tests that only repeated setup get folded into the test beside them: the Levels/Levels2 tip tests, the repeat-timer wait tests, the Feedback close test, and the second-alert notification test. `ActivityHint`'s trivial layout test is dropped. I need to make sure `TestSupport.seed` takes path/value pairs that cover both former call shapes, and that unused imports such as `ViewGroup` and `ShadowNotificationManager` get cleaned up where they lose their last use.

What the alphabet tests should still pin down: the grid has one child per letter, and the labels are right. Each tap speaks the right sound in Korean. After two taps in a row only the second card's tip exists, with its text. Next navigates to the right screen, and the recorded progress value is correct. I'll run the three walk-throughs to confirm the tap on card 0 adds no stray tip or speech that changes later assertions.